This class calls Kotlin runtime helpers through short, unclear package names (iw, jw, uw) and single-letter methods such as Intrinsics.f, d, b and CollectionsKt.s. It is hard to tell what each call does, and the code is out of step with the files around it, which are being moved onto the standard Kotlin runtime classes. The class should use the real kotlin.* classes and their descriptive helper methods. Its behaviour must not change: the same null checks, the same equality and caching in resolve, and the same parcel format.

Today the class imports Unit from iw, CollectionsKt from jw and Intrinsics from uw. It calls Intrinsics.f(value, "name") at the start of createFromParcel, resolve, the constructor and writeToParcel. It calls Intrinsics.d on the cached resolvedText before returning it. It calls Intrinsics.b to compare the values lists in equals. It calls CollectionsKt.s() in the indexed loop over values when the running index goes negative. None of these names says what the call does, and readers have to guess from context.

The shape of each call tells me which standard helper it matches. The two-argument f(value, "parcel") / f(values, "values") form is the parameter null check, so it becomes checkNotNullParameter. The one-argument d(charSequence) right before a return is the non-null assertion, so it becomes checkNotNull. The b call inside equals is the null-tolerant equality helper, so it becomes areEqual. The s() call under `if (i < 0)` in the indexed loop is the index-overflow throw, so it becomes throwIndexOverflow. The imports move to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The neighbouring files make the same moves, so the code base stays consistent.

I could replace these with java.util.Objects calls, such as requireNonNull and equals. I prefer to keep the Kotlin intrinsics. They keep the exception types and messages this code already relies on, including the parameter name passed as the second argument. They also match what the sibling files now use, so one convention runs through the module.

Some edge cases need care. In the constructor, the null check on values runs before super(null), and I keep that order rather than restructure it. In equals, areEqual must still treat two null or two equal lists as equal, exactly as the current check does. resolve must keep returning the cached resolvedText for any later context, including one with a different locale. The loop's overflow guard must stay a throw and not turn into a silent continue. The parcel write and read order (stringRes, then size, then the items) is untouched.

Beyond this file, I still need to search the project for any remaining references to the iw, jw, tw and uw packages and their one-letter helpers. I need to confirm the Kotlin standard library is a direct dependency of this module. Tests should pin down the following:
- Passing a null context to resolve throws, with "context" named.
- Constructing with null values throws, with "values" named.
- Two instances with equal stringRes and equal values are equal, and differing values are not.
- A parcel round trip yields an equal object.
- A second resolve call returns the same cached text.